When an old issue has no issue date, the parser takes the date from the directory name. If the name has fewer than eight characters after the first underscore, or after the start when there is no underscore, parsing crashes. Such issues should load with the date left unset. Separately, the database load-stage timing is never closed after the sub-issue is saved, so that measurement is wrong.

For old issues with no date, the parser finds the first underscore (i is -1 if there is none) and calls directory.substring(i + 1, i + 9). The existing comment already admits that fewer than eight remaining characters make substring throw, so a short directory name aborts parsing of the whole issue. I want to clamp the end index to directory.length with minOf. Then I only set the date when the result is exactly eight characters and TextUtils.isDigitsOnly passes. I keep the length check as well as the digit check because isDigitsOnly is probably true for an empty or short string, and parseXmlDate should only get a full eight-digit value. Catching the exception would also work, but clamping states the intent directly. I'll update the comment to say a short remainder leaves the date unset.

Further down, after saveSubIssue, the code calls MeasurementTracker.startSplit(LoadStage.Database, ...). It should be endSplit, matching the Parsing split that ends a few lines later. Where the Database split actually starts still needs a look. Tests should cover a directory with exactly eight digits after the underscore, one with fewer, one with no underscore and a short name, and one with non-digits, and assert no exception and the expected date.